The teacher exam-result detail screen has several robustness problems. When subjects from the server response are cached locally, each saved row gets the logged-in student-style class and user IDs rather than the exam's own class and creator, so the local subject table ends up with the wrong associations. Database cursors are left open after use. The connectivity checks crash on devices with no mobile or Wi-Fi network info, and rotating to landscape can crash when the footer layout is missing. The screen should store the correct associations and stop crashing in these cases.

In the loop that caches subjects from the exam response, each row's contentValues gets subject_id and subject_name from the current item, but class_id and teacher_id come from StuClassId and StuId. Those are activity-level values, not properties of the exam being processed. The response object Resultobject already carries getExamClassId() and getExamCreateById(), and those are what tie a subject to the exam's class and its creating teacher. So I switch to those getters, which makes each cached subject row describe the exam it came from. I should check whether StuClassId and StuId are still used anywhere else in the file before touching them. I'll leave them in place here.

The existence check in that same loop runs a query and calls getCount() on the result inline. The cursor is never referenced again, so it is never closed, and one leaks on every subject. I'll hold the cursor in a local, read the count, close it, and then branch on the count. The method that fills subjectlist with a do/while over cursor.moveToNext() also never closes its cursor. I'll close it after the if block so it is closed whether or not the cursor had rows.

Both isInternetOnis and isInternetOn call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo(type) returns null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio, and then the call throws a NullPointerException. I'll add a small private helper that returns the state, or null when the info is null, and use it for every comparison in both methods. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing interface is just ignored. If neither type exists, both checks fall through to the final return false without showing the Snackbar. That is a slight change from crashing, and I think it is acceptable.

I could rewrite these checks with getActiveNetworkInfo() or the newer NetworkCapabilities API. That would also move away from the deprecated type-indexed call. But it would change which states count as online, and the two methods carry extra behaviour in their branches, such as the finishing-activity guard and the Snackbar. A null-tolerant helper keeps the current semantics exactly and only removes the crash. Migrating the API can be a separate change.

In the landscape configuration path, linerFooter.setLayoutParams is called unconditionally. The footer can probably be null when the landscape layout doesn't include it, or when this runs before the view is bound. I'll guard the call with a null check. The rest of that block, including the log, still runs.

For tests, the main thing to pin is that after a response is processed, each new subject row has class_id equal to the exam's class ID and teacher_id equal to the exam creator's ID. An existing subject should still go down the else branch and not be inserted again. For connectivity, I'd mock a ConnectivityManager that returns null for type 0 and a connected NetworkInfo for type 1, and assert that both methods return true without throwing. With both types null, they should return false. A rotation test on a layout without the footer should not crash.